The property path rewriter mishandles sequences. When one step of a sequence normalizes to nothing, it is silently dropped rather than making the whole sequence match nothing, unless that step is a * or ? path, which still matches the empty path. Separately, redundant nested recursions are checked against the wrong ancestor first. Rewritten queries can therefore return wrong results, and both need fixing so the rewritten path means the same as the original.

Two issues in the rewriter. First, the check that drops a RecursivePath when an enclosing recursive path already covers it walks theParents with descendingIterator. The comment claims that goes outermost to innermost, because ArrayDeque.push adds at the head. But head-first order is innermost to outermost, and that is what the check wants: the nearest enclosing recursion reached only through inverse or alternative paths. So I switch to iterator() and fix the comment to say innermost outward.

Second, in the simplification loop a child whose normalized form is null is just left out of aSimplifiedPaths. For alternatives that is right. For a SequencePath, an empty step means nothing can match. The exception is a ZeroOrMorePath or ZeroOrOnePath, which still matches zero length, so only that step disappears. In the other case I pop theParents, because this method pushes itself, and return null so the emptiness propagates upward. Tests should cover a sequence containing an empty plain step collapsing to null, an empty * or ? step being removed while its siblings stay, and nested recursion choosing the nearest recursive ancestor.